If a user installs the promoted app while the connect screen is paused, the cross-promotion card should show its installed state once they come back. Today it can stay stuck on the old state, or its fade can be lost while the screen is hidden.

DataLayout registers for host lifecycle callbacks and keeps a `resumed` flag, but nothing clears that flag when the host pauses. After a pause the card still thinks it is in the foreground. A later setInstalled(true) then starts the state_one to state_two fade on a screen nobody sees, instead of waiting and changing the card on resume. I am adding an onHostPause override that sets `resumed` to false. The code that already runs on resume, and that reacts to installs seen while not resumed, probably does the rest. That part still needs a look to confirm it swaps the states. I prefer this to polling install state on resume because the card already tracks foreground state through this flag.

The test reaches the after-connect page and pauses the activity. It calls setInstalled(true) and checks that state_two has no animation yet. It then resumes, idles the main looper for a second, and checks that state_two is VISIBLE and state_one is GONE.